The reassignment methods in the user service name their parameters inconsistently, and the names mislead. In reAssignIssuesToUser, "user" is actually the new assignee's id and "originalUser" is the user whose issues are moved. The creator and project-owner variants use other ad hoc names for that same id. Readers, and anyone implementing or calling UserService, should be able to tell from the signature which argument is the target id and which is the user being replaced.

Today reAssignIssuesToUser(String user, User originalUser) looks up the issues assigned to originalUser and sets each assignee to userManager.getUser(user). The String is an id, but it is called "user", which reads as if it were the user object. reAssignCreatorOfIssuesToUser uses "reCreateByUser" for the same thing, and reAssignProjectOwnerToUser uses "reAssignProjectOwner". The logic is right. The names just hide that all three methods share one shape: a target id plus the user being replaced. I'll give all three the same signature, (String id, User user), so the parameter names match the Javadoc, which already calls the first argument the new creator's id. This fits the parameter-naming cleanup being done in IssueService, ProjectService and the actions. Renaming the methods themselves would touch callers, so only the parameters change.

Behaviour stays the same. Each issue or project is still saved one at a time, so a failure part-way through still leaves the earlier items reassigned, as the comment already says. Parameter names don't affect Java callers. The UserService interface declarations probably still need the same renaming so the contract reads the same way. No new tests are needed. Any existing test that reassigns issues, creators and owners and checks that each item ends up pointing at the looked-up id should pass unchanged.